Several click and check listeners are hard to read. They have parameters named `i` and `callback`, they copy fields into locals for no reason, and they hold unused `int i = ...DEFAULT_VALUE` reads. The code should be readable, with clear names and no dead statements, and it should behave exactly as it does now.

Right now `ProductOrderBackListener` takes `(ProductOrderActivity productOrderActivity, int i)`. `onClick` copies `this.activity` into a local and then switches on `mode`. Each branch reads `ProductOrderActivity.DEFAULT_VALUE` into an unused int and calls `onBackPressed()`. Both case 0 and default do the same thing. The unused reads and the local alias hide what the code actually does. I rename the constructor parameters to `activity` and `mode`, drop the alias, and call `activity.onBackPressed()` directly.

I keep the switch even though both arms match. Collapsing it is a separate decision, and keeping it holds the structure and the `mode` field as they are. Dropping the `DEFAULT_VALUE` reads should not change behaviour, unless touching it causes class initialization that something relies on. That is probably not the case, but I still need to check. I apply the same cleanup in `RadioCheckedListener` and rename `i1` to `intent` in the navigation listeners. A test should confirm that both modes still trigger back navigation.